The menu parser is hard to read because its names don't say what they hold. The two middle parameters of `doParse` are called `url` and `httpContentEncoding`, though they probably carry menu context identifiers rather than anything HTTP. The JSON item and the parsed result carry point-of-interest-style names (`objPoi`, `poi`) or the opaque `mLocMenu`. This misleads anyone calling or changing the parser. I want names that describe what each value is, with parsing behaviour exactly as it is now, matching the naming cleanup happening across the other parsers.

`doParse` takes the response string, two parameters named `url` and `httpContentEncoding`, an event id and `fetched_key`. It walks the menu array and builds a `MenuList` for each non-null item through `getMenu`. It sets `EventID` on each item afterwards and adds it to `this.list`. `getMenu` reads Description, DisplayOrder, ID, ParentID, PrivilegeCodes, Text, MenuIconURI, IsBottomMenu and BottomDisplayOrder. It decrypts each non-blank value with `fetched_key` and leaves blank ones null. If `MenuIconServerPath` ends up non-blank, it downloads the icon into the event's icon directory. None of that logic needs to move.

The problem is naming only. `url` and `httpContentEncoding` don't describe what callers pass in those positions, which I believe are an entity id and a parent id. I still need to look at the call sites to confirm that before I commit to `entityID` and `parentID`. Inside the loop, the JSON element is `objPoi` and the result is `poi`, which suggests points of interest when these are menu entries. In `getMenu` the result is `mLocMenu`. I'll use `menuObject` for the JSON element and `menu` for the parsed item in both methods. That matches the descriptive renames going into the banner, beacon-product and author parsers at the same time.

I considered a wider cleanup, such as removing the dead-looking parameters, changing the signature, or tidying the repeated decrypt blocks into a helper. I'm not doing any of it here. Dropping or reordering parameters would touch every caller. A helper would change structure in a change meant to be behaviour-neutral. Java parameter names don't affect callers, so renaming them is invisible at call sites. That lets me keep this to names alone and leave structural work for a separate step.

The risks with a rename are shadowing and collisions. I need to check that the class has no field named `menu`, `entityID` or `parentID` that a new local or parameter would hide. In particular, `getMenu` reads the `eventID` field for the icon directory, and that must still resolve to the field. `MenuList` has its own `ParentID` member, but that is accessed through the object and differs in case, so the new `parentID` parameter doesn't clash with it. I also want to check whether `url` or `httpContentEncoding` is referenced anywhere in the part of `doParse` I'm not touching. If so, those references have to follow the rename or the code won't compile. The icon file-name expression, which takes the substring after the last '/' and trims it, must keep the same meaning once `mLocMenu.MenuIconServerPath` becomes `menu.MenuIconServerPath`.

Nothing outside this class needs editing for this file, since the public signature's types and order stay the same. The comments mention `doParse` and `getMenu` by name and still read correctly. The comment noting that `getMenu` does not read the event into the item remains accurate.

A test should fix the behaviour before and after. It should feed `doParse` a response with an InstanceSet of several menu items, including one null slot and one item with blank fields. It should assert that the list holds only the non-null items in order, that blank fields stay null, and that each item's `EventID` equals the event id. It should also check that the list stays null when "InstanceSet" is missing and that a malformed response is swallowed without throwing. Icon download should be stubbed or avoided by leaving MenuIconURI blank in most cases, plus one case checking that the local file name comes from the text after the last '/', trimmed.